The blog screen test checks the article list and the loading dialog, but it never checks the activity's options menu. A regression that drops the settings entry from the blog screen's menu would go unnoticed. The test should confirm that the blog screen's options menu offers the settings item, so users can still reach settings from there.

Right now the test feeds three articles, opens the blog, and casts the result of findViewById on R.id.list_view_articles straight to a ListView. After that it checks the "Cargando..." loading dialog and the list contents. The activity reference is thrown away, so nothing looks at the menu. I want to keep the BlogActivity from openBlog() in a local, build a Robolectric RoboMenu on it, and call onCreateOptionsMenu on it by hand. Then I can assert that findItem(R.id.menu_settings) is not null. Calling the callback directly with a fake menu is simpler than going through the shadow activity's options menu. It also tests the inflation the activity does itself. The new imports are android.view.Menu and org.robolectric.fakes.RoboMenu.

I get the list view from the same stored activity, so the checks that follow stay the same. I do the menu check before the dialog checks. That way it doesn't disturb getLatestAlertDialog, which should still return the loading dialog, since building a menu probably opens no dialog. The only thing I pin down is that the settings item exists. What the item does when tapped is probably a matter for a separate test.